The general-purpose worker coroutine still carries branches for a scroll drag, the JSON backup, the JSON restore and a widget session. The restore worker now runs its module jobs itself, so these branches probably have no remaining callers and only add casts that can fail. The per-item branch is also wrong. It expects a Pair2 list and a BackupItem sink, but callers now pass plain Kotlin pairs of a local file reference and a path, and need the path written onto a MediaSource. The coroutine should handle only the work still sent to it, and it should record local media paths correctly.

Right now `run()` switches on `kind`. Kind 0 records a drag target on a `ScrollState`, runs the drag block and settles the state if it accepts the value. Kinds 1 and 2 check `isStopped` and then call the JSON writer or reader on a `BackupWorker` or `RestoreWorker`. Each collects the resulting files into a `CopyOnWriteArrayList<File>`, and kind 2 reads the `use_max_revision_key` input flag. Kind 3 runs a session and returns `WorkResults.success()`. The `else` branch casts `argument` to a list and each item to `Pair2`. It reads `first()` as a `LocalFileRef` and `second` as a `String`, then calls `onItem` on a `BackupItem`.

The restore worker now launches one job per module from its own `CoroutineScope` extension, except for DAILY_ZEN_V2, CHALLENGE_DAYS, AFFN_XREFS and the media modules, and reads the max-revision flag through `inputData.getBoolean`. The media exporter also gains its own `export` entry point, so these JSON paths no longer need to be routed through this class. I want to delete kinds 0 to 3 outright rather than keep them as unused branches. Leaving them in place keeps casts to worker types whose structure is drifting, and that structure would have to keep compiling for nothing. I still need to search the project for any constructor call that passes kind 0, 1, 2 or 3. The reason is that `when` has an `else` arm, so those values would not be rejected. They would fall into the list branch and fail with a `ClassCastException` on the first cast, which is less clear than a missing case.

For the `else` branch, the fix is to match what callers actually build. Each item becomes a standard `Pair`, read through the `first` property instead of the `first()` call. The sink becomes a `MediaSource`, and each entry goes to `setLocalPath(options, entry)`. I keep the strict casts, so a wrong item type still fails loudly instead of being skipped. This follows the comment in `run()` that a mismatch throws. Whatever produced the `Pair2` lists and the `BackupItem` sink needs a look, so that no caller still sends the old shapes.

Kind 4 and any other branches between it and `else` stay as they are. A test should pin down the list branch. Given a fake `MediaSource` and a list of `Pair(LocalFileRef, String)`, `setLocalPath` should be called once per item, in list order, with exactly those values. The result should be `Unit`, and an empty list should produce no calls. An item that is not a `Pair`, or whose second element is not a `String`, should throw `ClassCastException`. A second check should confirm that kind 4 still behaves as before.